UI helpers are split between two classes, GameUiUtils and UiUtils in com.brarotra.fantasyland.ui, which makes callers pick the right one and duplicates concerns. Consolidate onto UiUtils so every caller uses one helper class, and keep existing behaviour such as closing secondary activities before entering a battle or scene.

Right now PlanClickListener imports GameUiUtils only to call finishNonMainActivity after AllianceBattleController.INSTANCE.enterBattle(plan) and before owner.dismiss(). The comment there says the point is to close other activities so the battle is entered from the main activity. The same helper is called from OpenStoreRunnable, OpenPropTabRunnable, PostSceneEventRunnable, EnterSceneCallback and several alliance and sea-war listeners. I'm folding these helpers into com.brarotra.fantasyland.ui.UiUtils, with finishSubActivity as the new name for the call here. Order and behaviour stay as they are.

Here I just swap the import and the call. Some files already import a different UiUtils for string helpers such as formatResource and getString2. In those files the ui one has to be fully qualified, and the simple-name import stays on the other class. That covers PlanStartListener, SeaWarButtonListener and MultiPlayerFightView. colorizeText becomes wrapColor there as well. A check should confirm that entering a battle still finishes the secondary activity before the dialog dismisses.